Authenticated JSON GET requests made from the main thread can send the wrong or duplicated Authorization header, because the token sticks to the shared HTTP client and is reused on later requests. Each request should carry only its own credentials and JSON content type, without a request body.

On the main-thread branch, the current code calls client.addHeader for both "Accept" and "Authorization", then issues client.get with the entity and an "application/json" content type. addHeader sets a client-wide header. Since this client is probably reused, the Authorization value lingers into later calls and can go stale when the token changes. The entity also travels as a GET body, which servers often ignore or reject. I'd rather scope the credentials to this one call than clear client headers afterward, which is fragile. So I'll build a Header array with a BasicHeader for Authorization and one for Content-Type, and use the get overload that takes headers and null params. That needs imports for Header and BasicHeader.

Accept stays a client-level addHeader. That is harmless, since it never changes. The entity is no longer sent on this path, but the off-main-thread path still passes it to SyncHttp.getSpecialJson, which probably needs a separate look for the same issue. A test should make two consecutive calls with different authHeader values. It should check that each request carries exactly one Authorization header matching its own value, that Content-Type is application/json, and that no body is sent.